Leaving the main menu, whether to a screen or to exit, can behave unreliably. The render thread may not notice that the canvas was told to stop, and the frame image is freed while that thread may still be drawing with it. Closing the menu should stop drawing cleanly every time.

Right now `MenuCanvas` keeps its loop flag `running` as a plain boolean. `keyPressed` sets it to false on the event thread, and `run` reads it on the render thread. Without `volatile`, the Java memory model does not promise that the loop ever sees the write, so it can keep spinning. Each of the four `selectedIndex` branches also sets `fImage` to null right there in the key handler, while the loop may still be mid-frame and drawing with it. That can throw a null pointer error during the switch.

I am making `running` volatile and moving the `fImage = null` into the cleanup after the loop exits, next to `g = null`. That way the image is only freed by the thread that uses it, once it has stopped. I am not using synchronization, because a single flag written once only needs visibility. `deviceIdentity = null` stays where it is, but it probably deserves the same check. The other canvases get the same volatile fix. A test should press each menu option repeatedly and confirm that the screens switch with no exception and that the loop ends.